The factory lambda in the nav package is hard to read. Recorder, VideoCapture, Handshake, FragmentManager, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, NavHostController and NavInflater are all imported under short aliases like L_2, X_2, y_2, c0_2 and F_2. A reader has to keep jumping back to the import block to work out what each branch builds. I want the file to use the real class names everywhere so each branch says plainly what it creates. Behaviour must stay exactly as it is.

This lambda switches on `kind` and returns a different object for each case. For kind 1 it takes the handshake from a RealConnection and collects its peer certificates into an X509Certificate list. For kind 2 it builds a ViewModelProvider over a ViewModelStoreOwner. Kind 3 acquires a SharedSQLiteStatement. Kind 4 builds a NavInflater from a NavHostController's context and navigator provider. Kind 5 builds and configures a NavHostController for a NavHostFragment. Kind 7 returns the fragment. The final else builds a VideoCapture from the RecordFragment's recorder. Most of this is written with import aliases such as F_2, G_2, Q_2, f0_2 and e0_2. The aliases carry no meaning, so the intent of each branch is hidden behind an import lookup.

The cleanup is to drop the `as` aliases and import each class under its own name, then replace every use with that name. I considered fully qualifying the names at each use site instead, since kinds 1 and 3 already write okhttp3.internal.connection.RealConnection and androidx.room.SharedSQLiteStatement inline. That would make the long kind 5 branch much noisier, and the plain imports are enough. I also checked for collisions. The simple names Recorder, VideoCapture, Handshake, FragmentManager, ViewModelProvider, ViewModelStore, ViewModelStoreOwner, NavHostController and NavInflater don't clash with the other imports I can see, such as Fragment, NavHostFragment and the navigators. I still need a look at the rest of the import block and the file's own declarations to be sure nothing else uses those names.

This is a rename only, so every expression has to stay identical in meaning. The `handshake!!` in kind 1 keeps its current behaviour: a null handshake throws rather than giving an empty list, which is what the existing comment says. The `as Recorder` cast and the Objects.requireNonNull in the last branch stay as they are, so a null recorder value still fails where it does now. In kind 5, the order of the calls doesn't change: setLifecycleOwner, then setViewModelStore, then adding DialogFragmentNavigator with the child fragment manager, then the id handling. The comments there describe ordering constraints, and I don't want to disturb them.

Nothing outside this file should need to change. Aliases imported with `as` are file-local, so no other file can depend on these names. Since I'm touching every use, I'll also check that no leftover alias is referenced further down in the parts of kind 5 and kind 6 I'm not editing. If one were missed, the compiler would catch it as an unresolved reference.

Kotlin resolves `VideoCapture.withOutput` and `NavHostController(context)` the same way whether the class is reached through an alias or its real name. So the generated code should be the same, and there's no runtime risk beyond a successful build.

For tests, the useful thing to pin down is that each `kind` still returns the same type. Kind 2 should give a ViewModelProvider, kind 4 a NavInflater, and kind 5 a NavHostController that has the dialog navigator registered. A null handshake in kind 1 and a null recorder in the final branch should still throw. A clean compile plus these checks is enough to show the rename changed nothing.